The profile domain-to-UI mapper no longer fits the shared mapper base class. It overrides the wrong hook and maps its nested lists by calling single-item mapping on whole lists. It should plug into the base class like the other profile mappers do, so team statistics still reach the UI model.

Right now ProfileDomainToUiMapper overrides map on a nullable StatisticTeamEntity. It builds a StatisticTeamModel from the id and passes currentTournaments, lastFive and roster to each nested mapper's map. The DataMapper base class uses transform as the overridable step and offers mapAll for lists. mapAll filters through mapNotNull, so elements that transform to null are dropped. Overriding map and passing lists to it no longer matches that contract. I'll override transform and switch the three nested calls to mapAll. The entity's list accessors probably move to currentTournamentsList, lastFiveList and rosterList, and I should confirm that on StatisticTeamEntity. I'm not wrapping the old map, because the base class clearly expects transform.

I'll widen mapAll and mapNotNullList in DataMapper to take List<K?>, so null elements are accepted and skipped. ProfileEntityToDomainMapper needs the same switch to transform. ProfileEntityToDomainFunctions and DomainItemToUiFunctions need the same switch to mapAll. A null entity must still yield null. The lists still get no empty-list fallback here. Tests should check three things: null input gives null, the id carries over, and list order is kept. They should also check that an element which maps to null is dropped, which makes the output list shorter.